The server-side RPC handling in RpcServer no longer builds against the reworked PDU classes. The bind, bind-ack and alter-context types now use a different API, and RpcServer still calls the old methods and constructors. The server's bind and alter-context handshake needs to compile again and keep working as it does today, matching how the other connection classes have been updated.

RpcServer reads a BindPdu and replies with a BindAckPdu from sendBindAck. It also has a discarded call to bindPdu.getIfUuid(). Inside its receive loop it handles packet type 14 (ALTER_CONTEXT) this way: it builds an AlterContextPdu from the NdrReader and the RpcCommonHeader, wraps it in an AlterContextResponsePdu, and serialises it with write(out). The PDU classes have moved to a new API. The interface id is now getAbstractSyntaxId(). Parsing constructors take an RpcHeader, which comes from commonHeader.toRpcHeader(). The response class is now AlterContextRespPdu. Serialisation is writeTo(NdrWriter). RequestContext, ServerConnection, DcomConnection and RpcConnection are being moved to the same calls, so I'll follow their pattern rather than add adapters or keep the old names as shims.

I'll keep the edits mechanical. The framing around each PDU stays the same: RpcCommonHeader.setFragmentLength with the auth length (0 for alter-context, getAuthLength() for the bind ack), plus the trace call. The stray getIfUuid() call's result is unused, so swapping in getAbstractSyntaxId() only keeps it compiling. Whether the call should exist at all is a separate question. A test should drive a bind followed by an alter-context through the server. It should check that the bind_ack and alter_context_resp bytes have the right packet types, fragment lengths, assoc group id and secondary address, the listen port ending in a NUL.